Event logging is spread across several unrelated helpers (EventTracker, EventLogger, EventUtils, a tracking Analytics), each with its own method names. Each call site must follow one consistent logging entry point so events are reported the same way and are easier to maintain.

Right now TipActionClickListener reports its button clicks through EventTracker.logEvent, passing "no_ir_tip_btn_click" with "use_ir_external" for mode 0 and "add_wifi_remote" for mode 1. Other listeners and activities use EventLogger, EventUtils, or a separately aliased tracking Analytics, with method names such as trackEvent and trackEventWithValue. That spread makes it unclear which path actually delivers events. I am moving every call site to analytics.Analytics with logEvent. In this class the event names and values stay exactly the same; only the import and the receiver change. The casts of dialog.data to AdDelegate and the navigation logic stay as they are.

The other callers have to move in the same pass: BrandSearchListener, PermissionClickListener, the channel click paths, CenterPadCustomView (which passes a context), and NameRemoteActivity. Once that is done, the old tracking classes can go. Analytics probably needs logEvent overloads for one string, two strings, and context plus two strings. A test should check that each click still logs the same event name and value as before.